Parameter null checks in AuthCodeWebCase, and across the codebase, go through a helper with the unclear name q04.f, while other classes use Intrinsics.f or NullChecks.checkParameter. Every such check should use one well-named, standard helper so readers can tell what it does.

Today AuthCodeWebCase calls q04.f in four places. The constructor checks caseParams under the name "params" and then checks caseParams.data under the name "data". Both onNavigationStarted and shouldOverrideNavigation check webViewActivity under the name "activity". The name q04 says nothing about the call, and sibling classes use other helpers for the same job. I will switch every one of these calls to Kotlin's Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because that would be yet another helper next to the ones already in use. The other files need the same edit plus their own imports.

I should confirm that q04.f really behaves like checkNotNullParameter, throwing on null and using the second argument as the name. Otherwise the new calls could throw a different exception type or message. The argument names, the order of the checks and the shouldOverrideNavigation return of false all stay the same. The "data" check guards a field rather than a method parameter, but I keep its label as it is. A test should pin down three things. A null params or activity must throw and name "params" or "activity". shouldOverrideNavigation must still return false. The fallback path when "web-view-url" is missing must behave as before.